In the assessment adapter's tap handlers, the loops over the item list use inconsistent, numbered variable names (item2 in some places, item3 in another) for "every other item in the list". This makes the click logic harder to read beside the tapped `item`. I want consistent, descriptive naming there, with no change in behaviour.

The adapter has several click handlers that walk `items`. One clears the checked flag on every entry whose type is not 4 and empties `selectedItems`. Another, used when the tapped item's severe value is 0, unchecks everything so only this item stays selected. A third unchecks and removes severe-0 entries before toggling the tapped one. The loop variables are `item2` in the first two and `item3` in the third. The numbers carry no meaning and hint at a relationship that does not exist. Each loop variable is scoped to its own loop, so the same name can be reused everywhere.

I'll rename all three to `other`, which contrasts with the tapped `item`, and leave the conditions, the `selectedItems.clear()` calls inside the loops and the order of updates untouched. Each loop is self-contained, so nothing else needs editing. I just need to check that no `other` already exists in those scopes. It is a pure rename, so no new test is needed. Any existing tests of the selection behaviour, if there are any, should still pass unchanged.